Many of the UI tests copy the same private JDBC boilerplate for reading one value from the stub server's database. The copies differ slightly: some return null on no row, some build SQL by string concatenation. Every test should use one shared way to query server state instead.

In SchemeTest there is a private static serverValue(String sql). It opens Host.server().db(), runs the query through a plain Statement, and returns the first column of the first row, or null when there is no row. It wraps any SQLException in IllegalStateException. RecordListFragmentTest and EditUserProfileActivityTest have near-identical copies, and EditUserProfileActivityTest also has a byte[] variant. SignUpActivityTest has count(), which calls rs.next() without checking the result. ProductAndLiveStockTest and PurchaseRequestTest build SQL by concatenating the id into the string. Each copy also drags in the java.sql and stubhost imports. Other tests now call serverValue with a SQL string plus bound parameters, so the shared helper probably lives on AppTest. That means SchemeTest's private copy would shadow or clash with it, and I drop it.

Once the helper is gone, ResultSet is no longer used in SchemeTest and its import goes. Connection, PreparedStatement and SQLException stay imported, since the file probably still uses them elsewhere; that needs a quick look. The behaviour SchemeTest depends on must hold in the shared version: first column, first row, null when empty. Existing SchemeTest assertions should pass unchanged, and those assertions are what pins this down.